In the image list, rows whose action item type matches none of the handled cases are drawn from recycled views. They keep the icon, label and click listener of the earlier row, so a stale entry appears that also responds to taps. Unknown types should show an empty row that does nothing.

In getView, the adapter reuses convertView and a holder, casts the item at the given position to ActionItem, and switches on item.type. Known types such as 105 set a background drawable on holder.icon, set holder.label from a string resource, and attach a listener like MainNavigationListener. Any other type falls out of the switch without touching the view. A recycled row therefore keeps whatever state it last had, and the comment above the switch even says so. I want a default branch that clears the icon background, sets the label to an empty string and sets the click listener to null. That way every path leaves the row in a known state.

Resetting before the switch would do the same job, but it touches every row twice. A default case keeps each branch self-contained. I still need to check whether anything past the switch depends on the old state, and whether other item types exist that should get real handling rather than a blank row. The existing comment must be reworded so it matches the new behaviour. A test should recycle a view from a known-type row into an unknown-type position and assert that the icon and label are empty and that clicking does nothing.